The Robolectric UI driver in StartApp cannot tap the app's own buttons. Its click helper only finds views that respond to clicks, but the app's ButtonWidget buttons react to touch events instead. Scripted flows therefore stop with "nothing to tap in …". Taps on these buttons should work like real presses, so the tests can move through screens built from them.

Right now click looks for the first clickable view under the given view through firstClickable. It calls performClick on that view and then idle. If nothing is clickable, it throws an AssertionError. ButtonWidget probably installs only an OnTouchListener and is not clickable, so performClick never reaches it and the search fails. I still need to check ButtonWidget to confirm this. The fix is to fall back only when no clickable view exists, so clickable targets behave as before. In that case I search depth-first for a visible view that has an OnTouchListener and send it an ACTION_DOWN and then an ACTION_UP, 50 ms apart, then call idle. The error stays for the case where neither kind of view is found. View offers no public getter for the touch listener, so I read mListenerInfo and its mOnTouchListener through ReflectionHelpers. That ties the code to framework internals, which is acceptable in a test harness.

Edge cases: the events use coordinates 0,0, so a listener that checks hit position might ignore them. A null mListenerInfo means the view has no listeners, and the search moves on. A test should tap a ButtonWidget-based screen, check that its action fires, and check that plain clickable views still go through performClick.